After a reload, the reply to the reload command still uses the prefix from before the reload. If config.prefix was edited in config.yml, the confirmation message should already show the new prefix. Otherwise the reload looks as if it did not take effect.

In MainCommand, both reload branches call the plugin's reload methods for titles, hotbar and bossbar, then cancel() and restart each feature whose active() flag is true. The `config` and `prefix` fields, however, were filled before the reload and are never refreshed. The reply that follows the reload is therefore built from the stale prefix. The fix is to reassign `config` from plugin.getConfig() and rebuild `prefix` as config.getString("config.prefix") plus a space. This happens in both branches, right after the reload calls and before cancel(). The active() checks probably read `config` as well, so refreshing it before they run should also make them see the new flags, though that still needs a look.

I am not reading the prefix inline at reply time because every other message already uses the field. The other MainCommand variant gets the same refresh, and there I also replace the per-feature ID().cancel() calls with one cancel(), so disabled features stop. A test should edit config.prefix, run the reload command, and check that the reply carries the new prefix.